Rotating the device while the export settings sheet of a report is open crashes the app. This happens when the sheet shows page settings or the composite-field subfield selection. The system re-creates these screens without their data, and they can't survive that. After a rotation, the sheet and its inner screens should close quietly rather than crash, so users can simply reopen export.

ExportSubFieldColumnSelectionFragment takes its ViewModelStoreOwner, the sheet's done button, and two column maps as required constructor parameters. After a rotation, the fragment manager re-creates fragments through the fragment factory, which needs a no-argument constructor. This class has none, so re-creation fails. Even if it got past that, the owner and button would be gone, and onActivityCreated builds the ExportSettingsViewModel from viewModelStoreOwner. A live owner and button can't be saved in a Bundle.

I could move the data into arguments and rebuild it. That still leaves the owner and the done button, which are live objects. The simpler fix is to give every parameter a default (null for the owner and button, empty maps for the others), so a no-argument constructor exists. Then, in onActivityCreated, a fragment missing its owner or button removes itself with commitAllowingStateLoss and returns before touching the view model. I use the allowing-state-loss variant because this runs during restoration.

ExportPageSettingsFragment needs the same treatment. ExportSettingBottomSheetFragment gets a nullable report and dismisses itself when the report is null, so the whole sheet closes. Other uses of the now-nullable properties in this class probably need a look.

Tests should cover two cases. Re-creating an activity with the sheet showing page settings should leave no "export" fragment. A subfield fragment instantiated through the factory and added to a host should remove itself.